The edit-profile screen receives the id of the profile to edit through an intent extra keyed by the vague name "intVariableName", and the quotes screen's click handlers have equally unclear names. The key should say plainly that it carries a profile id, so the two screens stay easy to read and keep in step.

Today MS_Edit_Profile reads profile_id with getIntExtra("intVariableName", 0), and the quotes activity's edit handler puts ID.get(position) under that same key. The name says nothing about what is passed. I'm renaming the key to "profile_id" to match the field it fills, and renaming the handlers to deleteProfile and editProfile, along with the class comment that names the extra. Sender and receiver must change together. If only one side changes, the lookup misses, getIntExtra falls back to 0, and that 0 reaches getData and updateData. Any other caller of the old handler names, probably the adapter, also needs updating.

One edge case is worth checking. ID.get returns an Integer, so putExtra binds to the Serializable overload. The stored value is still an Integer, so getIntExtra should read it back. A test should open the edit screen from the list and confirm the chosen row, not row 0, is prefilled and saved.